Several ordering-page tests switch a setting on or mark a dish sold out by driving the settings screens: scrolling to a switch, opening the 菜品估清 page, picking the dish from its grid and typing 0 on its keypad. What they check is the ordering page, yet they depend on the layout and timing of screens they do not test, so they are fragile and break when those screens change. I want these tests to set up the same state directly, exactly as those screens would store it, so they only fail when ordering, merging, sell-out refusal or overpay settlement goes wrong.

The test class has a private `switchOn(int id)` helper. It jumps `main` to `SettingFragment`, looks up a `Switch` by id, asks for it to be scrolled on screen with `requestRectangleOnScreen`, idles the main looper for a second, taps it, asserts it is checked and pauses. The merge test uses it for `R.id.switch_setting_merge`, and the overpay test uses it for `R.id.switch_setting_allow_pay_overlaw`. The sell-out test goes further. It taps `tv_setting_appraise`, waits for `SellOutFragment`, waits for 宫保鸡丁 to appear in the `gv_menu_detail` grid, clicks it, finds the `SellOutKeyboardFragment` keypad, taps `btn_0` and `btn_E`, waits for "宫保鸡丁 / 份  0" in the list, then backs out.

Each of those steps relies on scrolling, looper idling or a fragment appearing in time. None of that is what these tests set out to prove. A change to the settings layout, or a slow refresh, would fail a test about the ordering page. The same refresh problem probably shows up on the table map too: in `DinnerSteps.openTable` I am making the wait also require the cell to have a width above zero, because cells are rebuilt on each refresh.

I'll write the state directly, the way those screens persist it. For the two switches I'll call `PosSettingWriter.write` with the setting's key and "1": 144 for 相同菜品合并 and 405 for 产生溢收可结账. Before relying on 144 I need to check that it really is the key that `switch_setting_merge` writes. I also need to check how `write` accepts its key, since I'd pass "144" as a string and 405 as a number. For the sell-out case I'll build a `SellOutViewModel` with `fiItemCd` 1, `fiOrderUintCd` 1, `fsItemName` 宫保鸡丁 and `fsOrderUint` 份, and store it with `SqlHelper.replace` into "mwclient.sqlite". The alternative would be hardening the UI path with more waits, but that keeps the dependency on screens these tests don't cover. The settings and sell-out screens deserve their own tests instead.

There are edge cases to check. The item and unit codes of 1 need to match what the fixture menu gives 宫保鸡丁 and its 份 unit, or the row won't match and the dish won't be refused. The row sets no quantity, so it probably relies on the model defaulting to 0 left; I should confirm that default rather than assume it. In the merge test the setting is written after A01's page is closed and before A02 is opened. The ordering page has to read the setting when it opens rather than keep an earlier copy, and I should look at whether anything caches it. Using `replace` rather than insert keeps the sell-out setup idempotent if a row already exists.

Once `switchOn` and the UI steps are gone, several imports become unused: `Rect`, `GridView`, `Switch`, `ShadowLooper`, `TimeUnit`, `SellOutFragment`, `SellOutKeyboardFragment` and `SettingFragment`. I'll drop them and add imports for `SellOutViewModel`, `SqlHelper` and `PosSettingWriter`. A short comment at each setup line should say it stands for what the settings or 菜品估清 screen would store, so a reader knows why no screen is touched.

The assertions stay on ordering behaviour. A02 should get 宫保鸡丁 ordered twice as one merged dish, unlike A01's two separate dishes. Tapping the sold-out 宫保鸡丁 on A01 should be refused. An overpaid checkout should raise the confirm dialog and settle through `bt_dialog_left`. If the direct writes don't match what the screens store, these assertions will fail, which is a useful check in its own right.